The dialog and toast helpers used by the loading and dialog processors have names that don't say what they guarantee. Readers can't tell which calls tolerate an invalid host activity or a non-UI caller. The export loading processor should use the helper entry points whose names state this, matching every other dialog processor in the app.

Today ExportLoadingProcessor shows its dialog with DialogUtils.showDialog and closes it with DialogUtils.dismissDialog. The cancel and "is loading" messages go out through ToastUtils.showToast. The helpers are being renamed across the project, and this processor has to follow. The new names say what the helpers actually do. showDialogSafely and dismissSafely are the checked show and dismiss paths. isActivityInvalid replaces both isDialogContextInvalid and isDialogInvalid. showShortToastOnUi says the toast is short and posted to the UI thread. A thin alias that keeps the old names would leave two vocabularies in use, so I am renaming at every call site instead.

In this file the arguments and the surrounding logic stay exactly as they are. handler.removeMessages(LOADING_SHOW_DIALOG) still runs before the dismiss, and dialog is still set to null afterward. The other processors change their call sites the same way. A test should check three things. The cancel toast appears when called off the UI thread. A second export request while loading shows the loading toast and returns early. Showing or dismissing after the activity is gone does not throw.